In TextStickerActivity's setup, the local that holds the text field's contents is called `str`. The name is vague and makes the cursor-placement block harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now the activity reads the `text` extra into `textInput`. It takes the result of `getText()` into a CharSequence named `str`. If that value is a Spannable, it casts it and calls `Selection.setSelection` at `str.length()`, which puts the cursor at the end of the prefilled text. The logic is fine. Only the name `str` tells a reader nothing, so I'm renaming it to `inputText` to tie it to the `textInput` view it comes from.

This is a pure local rename: the cast, the `instanceof Spannable` check and the length-based selection stay the same. It fits a wider naming cleanup, such as giving `onStickerLoaded`'s parameter a clearer name in the listener interface. No caller depends on a local name, so nothing else needs updating. No new test is needed beyond making sure it still compiles and the cursor still lands at the end of the prefilled text.